When importing manufacturing fee bills, a row with a zero or missing rate wipes out the amounts already summed for the same cost object and expense item. The earlier amounts should be kept. Separately, the lookup of already-existing bill entries should only consider voucher-sourced entries, so non-voucher sources do not produce false duplicates.

In the aggregation loop, a valid rate merges the amount into beforeBusAmount under the cost object and expense item key. A zero or missing rate instead does a plain put of 0.00, which replaces any running sum. So earlier amounts for that key are lost, and later rows start adding from zero again. What I want is for a zero-rate row to add nothing. It should still make sure the key exists, holding 0.00 if nothing is there yet, because later code probably expects every key to be present. putIfAbsent does exactly that. I could merge a zero amount instead, but putIfAbsent states the intent more clearly. A test should cover a valid row, then a zero-rate row, then a valid row on one key and expect the full sum. A zero-rate row alone should yield 0.00.

In the voucher-entry collection, existMfgBills builds billDateMap for every source bill type. That check belongs only to voucher sources, so I add "VOUCHER".equals(srcBillType) to the condition. The constant-first form avoids a null failure. For non-voucher rows, voucherEntryIds is still filled as before. Whether that is right still needs a look.